The playlist model class that the add-to-playlist picker and many other screens work with now lives under a different type name. This builder still casts its list entries to the old type to read tags, titles and modification times, so it no longer matches the data it receives. Tag collection, query filtering and the recent list must keep working exactly as before.

Today the builder walks `playlists` as plain `Object` entries and casts each one to `Playlist` three times. The first cast gathers tags through `UiHelpers4.splitCommaList`. The second filters by a case-insensitive `StringsKt.contains` on `title`. The third, which runs only when `query` and `activeTag` are empty and there are at least 5 playlists, keeps entries whose `lastModified` is greater than 0. Once the model type is renamed, every one of these casts points at the wrong class. I only change the cast targets. I leave the iteration untyped and keep the field reads (`tags`, `title`, `lastModified`) as they are, so the logic stays identical.

The same rename has to reach every other place that casts to or stores the type. That includes the composable lambdas, the cover item, the dispatchers, the `MultiSelectPanel` field and constructor, and the `onPlaylist` call. `PlaylistPreview` hands the value to `new Playlist2(...)`, so I still need to check that constructor's parameter type. A test should feed the builder playlists with overlapping tags in mixed case, a query, and five or more entries. It should confirm the tag dedup, the title filter and the recent-list threshold all behave unchanged.